The shared test helper that opens screens is getting a second way to be called, for screens that need more than plain extras to start. Two calls in PatientDetailTest pass a bare null and must still compile and open their screens with no extras.

PatientDetailTest opens DoctorQRCodeActivity and AddPatientByPhoneActivity through Patients.open with null as the second argument, meaning "no extras". Today there is one matching method, so the null resolves. Once Patients.open has a second form whose second parameter is a different reference type (probably an Intent, given that the sign-in helper now builds one), a bare null matches both. The compiler then rejects the call as ambiguous. It would not pick one silently, so the whole test class stops compiling.

The smallest fix is to cast the null to Bundle at each call. That keeps today's behaviour: the screen opens with no extras. I prefer this to adding a no-argument form of open, because that would widen the helper API for just a few callers. SpecializedBookTest hits the same problem and gets the same cast, so the callers stay consistent. I still need to check that android.os.Bundle is imported here. The existing assertions should show nothing changed: the QR card text, and that the duplicate phone is refused.